In the court picker of a new match, the nearby tab shows each nearby court more than once after the first load, so the list fills with duplicates. A finger on a court row should also reliably open that court's detail screen, both there and in the nearby courts list, without hitting the row's 选择 button by accident. Picking a court is a core step in creating a match, so the list has to be correct and respond to real touches, not only to simulated item clicks.

XListView.startRefresh, the programmatic refresh, expands the header, sets it to STATE_REFRESHING and then calls mListViewListener.onRefresh(). The screens that use it probably also start their own load right after calling it, so the first load runs twice and every answer is appended twice. That would explain the duplicated nearby courts. I want startRefresh to only show the header and leave loading to the caller. That is cleaner than trying to spot duplicates in each adapter, because the double request itself is the bug. Pull-to-refresh still goes through the listener path, which I am not touching. I still need to check every caller of startRefresh to confirm each one loads its own data, so none of them goes blank.

The existing nearby courts test hides the touch problem because it uses list.performItemClick(null, 1, 1). That skips layout and hit-testing completely, so a row whose child views swallow touches, or a row that doesn't fit on screen, still passes. I am switching to AppTestSupport.tap on the court's name, which acts like a finger. In the nearby courts screen, the tap lands on "江边球场" and not on the 选择 button. In the picker, a row without a court photo has to fit inside the list so the tap reaches the name. The row layout probably needs a look for that.

The picker test should wait past the first load, using idleUntil with a condition that never holds for 1000 ms, so that a late second answer has time to arrive. Then it asserts that "湖畔球场" appears exactly once. After the search filters the list down to that court, tapping its name must start CourtDetailActivity, which I check through AccountScreens.awaitStart.